The fragments shim that re-exports screen-result helpers for the record editors also carries a getter that only returns Activity.RESULT_OK. It adds indirection and hides a well-known platform constant. The editors should compare against the platform constant directly, with no change in behaviour.

Right now the shim file defines `resultOk` as a getter returning `Activity.RESULT_OK`. That is the file's only use of `android.app.Activity`. The other two functions, `setFragmentResult` and `setResultHandler`, actually adapt `app.android.ext` under the names the editors import, so they have a reason to stay. `resultOk` adds nothing but an extra name to learn. I'll delete it along with the now-unused `Activity` import. The doc comment and the two wrappers stay as they are.

Every caller has to change with it. `ExaminationEditFragment` imports `fragments.resultOk`. It uses it in the `SELECT_CLINIC`, `SELECT_DOCTOR` and `SELECT_MEDICAL_DIRECTION` branches and in both branches of `handleDestinationResult`. Each use becomes `Activity.RESULT_OK`. I still need to check that the fragment imports `android.app.Activity`, and to search the project for other importers of `resultOk`, which would otherwise stop compiling. Since the value is identical, a test only needs to confirm that an OK result with data still reaches `setClinic`, `setDoctor`, `setMedicalDirection` and `addZenreVo`, and that other codes are ignored.